The extraction code works with RAR entries through single-letter names such as `a.a.a.d.g`, `header.m_2` and `header.m()`, so it is unclear what each check compares. It should be written against the junrar library's own `Archive`/`FileHeader` API, so the size and directory checks read clearly and stay maintainable.

In DeleteFileAction, the entry comes in as `g`. The code resolves it with `RarArchives.resolveEntryFile`. Directories are handed to the deleter through `bj.i`. For anything else, the file is deleted only if `file.isFile()` holds and its length equals `header.m_2`; a file of any other size is kept. The other extraction classes use the same fields, and there `m_2` is plainly the unpacked size: it feeds the free-space check and the truncation check. So I am moving all of them to junrar's `FileHeader` together, with `getFullUnpackSize()` in place of `m_2`.

The behaviour must not change. A file whose length matches is deleted, and one with a different length is left alone. I'm not reworking the directory branch. `RarArchives.resolveEntryFile` probably needs its parameter type changed to `FileHeader` as well, and that still needs a look. A test should pin down three cases: a matching length is deleted, a different length is kept, and a directory goes to the deferred path.